Several classes in the app, this checkbox listener for joining a match among them, pass bare integers such as 8, 4 and 0 to setVisibility. They rely on comments to say which visibility each number means. That is hard to read and easy to get wrong. The calls should state their intent directly using Android's named visibility values, with behaviour exactly as it is today.

In JoinActivityCheckedListener, when the box is checked, the code unchecks joinCheckBox and sets three views with setVisibility(8) and setVisibility(0). A comment explains that these are View.GONE and View.VISIBLE. The code then compares the parsed balance, with the taka sign stripped, against the entry fee minus one, and shows or hides lowBalanceView with the same raw numbers. The magic numbers only make sense because of that comment. I'll import android.view.View and use View.GONE and View.VISIBLE instead. Then the decoding comment is no longer needed. The comments about the balance and seat rules stay, because they describe logic and not constants.

The named constants have the same values as the literals, so nothing at runtime changes. The balance check, the ADD MONEY text and the seat logic stay exactly as they are. The same pattern shows up across the app. I'm doing the same thing in the other listeners and handlers, and adding the View import wherever it's missing. Where a comment explains why the code uses INVISIBLE rather than GONE, I keep that reason, and in WithdrawTabClickListener I drop only the number decoding. A test here would just confirm that the checked state gives the same visibilities as before, for a balance that is enough and one that is too low.